On the account details screen, when a customer has no credit limit or no available credit, the field reads "null" after the currency symbol (for example "$null"). It should show just the symbol instead. Separately, the customer-details collection is tied to the fragment's own lifecycle instead of its view's. It should stop when the view is destroyed, so it never writes into a stale binding or keeps running after navigation.

The credit fields are built by string interpolation: currencySymbol followed by creditLimit?.let { Util.convert(it)?.toString() }. When creditLimit is null, or Util.convert returns null, the whole expression is null, and Kotlin's string template turns it into the literal text "null". The same holds for availableCredit. The smallest fix is an elvis fallback to an empty string inside each template, so the user sees only the symbol. I could hide the view or show a placeholder such as "N/A", but the other fields here, like discount and address, are assigned directly and never hidden. An empty amount fits that behaviour and needs no new copy.

The collection runs in lifecycleScope.launchWhenStarted, the fragment's scope. That scope outlives the view across back-stack transitions, so a fragment whose view is recreated can start a second collector while the old one still writes into fragmentAccountInfoBinding. Switching to viewLifecycleOwner.lifecycleScope cancels collection when the view is destroyed. launchWhenStarted keeps its pause-below-STARTED behaviour, so the existing comment stays accurate. I should check that this block runs from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should pin down "$" alone for a null creditLimit or availableCredit, "$" plus the converted amount otherwise, and no updates after the view is destroyed.